The error-book button on the AI search bottom input bar should add the current question to the error book, or take it out, just as the result page's fl_error_book entry does. Today the input view wires this up itself in its constructor. That ties a generic input view to the error-book module. The behaviour should be owned where the button's error-book state is already kept.

Right now the AISearchBottomInputView constructor creates errorBookButton. When the context is an AbstractSearchV2Activity, it attaches a ClickDispatcher with action 2, AddErrorBookHelper.getInstance() and the context. That makes the view import both ClickDispatcher and AddErrorBookHelper. Meanwhile AddErrorBookHelper already reaches into the bar: it fetches getBottomInputView() from the activity and calls updateAddErrorBookStyle with the current question id. The button's look and its click behaviour are therefore owned in two different places. I will drop the wiring and both imports from the view. The helper will set the listener at the point where it refreshes the style, passing itself and the activity, so the style and the action stay together.

Setting the listener each time that refresh runs simply replaces the old one, so repeated calls are harmless. The helper must be able to reach errorBookButton directly, so I still need to check that field's visibility. Until the helper runs, the button has no listener; I should confirm the refresh happens before a user could tap it. A test should check two things: that after the helper's refresh, tapping the bar button dispatches action 2 to the helper with the activity, and that it toggles the question in the error book the same way fl_error_book does.